On the login screen, pressing Back after moving past the first page does nothing: the user stays stuck on the current page. Back should return to the previous page. With only the first page left, Back should still close the screen as it does now.

Right now onKeyDown in LoginActivity calls super.onKeyDown but ignores what it returns. It returns true only when Back is pressed with exactly one back-stack entry, after calling finish(). Every other key, including Back with deeper stacks, returns false. The framework's handling of Back starts tracking the key on the down event and signals that by returning true. Because we throw that away and return false, the key-up is probably never treated as tracked, so onBackPressed never runs. That is why Back is dead on later pages.

The fix is to return super's result by default and keep the finish() override only for the single-entry case. Then I override onBackPressed to call popBackStackImmediate, and fall back to super only when there is nothing to pop. I prefer this to popping inside onKeyDown, because it keeps normal key tracking intact. A test should open the activity, move to a second page, press Back, and check that the previous page is shown and the activity is still running. It should also check that Back on the first page finishes the activity.